The project carries its own copies of basic collection and tuple helpers. There is a home-grown key/value pair class, a helper that picks a list's starting capacity from an Iterable, and list filter and copy helpers. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. The goal is to drop the duplicates and use the standard pair and collection functions throughout, with no change in behaviour. Display bounds, PNG text entries, sorting, and navigation state should all work exactly as they do now.

In DisplayBounds, case 0 builds the segment list from CellUtils.EDGE_PAIRS. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault, walks the list as KeyValuePair, and reads the public fields first and second. Case 1 narrows numberedCellList with ListUtils.filter and a ByteWrapper predicate, then sizes its offset list the same way. collectionSizeOrDefault returns a Collection's size and otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so swapping it in changes nothing. The pair is a different matter. Because EDGE_PAIRS is built in CellUtils, the element type has to change there and in DisplayBounds together. If only one side changes, the loop's cast fails at runtime. kotlin.Pair exposes its values through getFirst and getSecond, so the field reads turn into getter calls. I'm assuming ByteWrapper can be passed where a Function1 predicate is expected, which is what CollectionsKt.filter takes. That still needs checking.

The rest follows from removing the types. Every place that builds or casts KeyValuePair has to move to Pair. That includes PdfStrings.entries, ArrayUtil.withEntries, the ImageExporter array cast, SelectorComparator kind 12, and the empty arrays handed to BundleHelper.bundleOf. After that, collectionSizeOrDefault can come out of CollectionUtils, and ListUtils.copy can become a plain new ArrayList. A test should check that case 0 still yields four segments in the N-S, W-E, NW-SE, NE-SW order. It should check that the PNG tEXt chunks still carry key, NUL, value. It should also check that PDF objects still sort by their first element.